When category loading fails, CategoryLoader builds and shows its "no internet" toast on its own, separately from the rest of the app's toasts. The failure message should go through the project's shared toast helper so it appears the same way as other app messages, and the failure logging should read more simply.

Right now onLoadFailed logs the throwable with a hand-built StringBuilder and then calls Toast.makeText with the activity, R.string.home_no_internet and LENGTH_SHORT. That duplicates toast code the project already keeps in MediaUtils.showToast. I'll replace the direct Toast call with MediaUtils.showToast(activity, R.string.home_no_internet) and drop the android.widget.Toast import. I'm assuming showToast accepts a string resource id, and I still need to confirm whether it keeps the short duration. The log line turns into plain string concatenation with "onFailure: " + t, which produces the same text.

Nothing else in this class needs to change, because the method signature stays the same. One thing to check is whether onLoadFailed can run off the main thread, since a helper may or may not post to the UI thread. A test should trigger onLoadFailed with a sample throwable and confirm that the helper is called with R.string.home_no_internet.